The "me" moments screen decides whether a page of feeds is the last one by comparing its size against a hard-coded 10. The page size sent with each request is defined separately. Changing that page size would quietly break last-page detection, so the check should follow the configured page size.

Today the activity keeps the page size in COUNT, which is 10 and is sent with each request. The last-page check in the refresh path compares newFeedsList.size() against a literal 10 instead. When a page comes back short, the check removes footerView from listView and then appends the feeds to userFeedList anyway. The doc comment on COUNT even warns that the two values must be changed together. That is a trap: anyone who tunes COUNT without noticing the literal gets a footer that stays up or goes away at the wrong time.

The fix is to compare against COUNT and drop the warning from the comment. I'm not adding a new constant, because COUNT already names the value. Behaviour with the current value does not change. A short page still removes the footer, and a full page keeps it. Any other literal 10 in the file that stands for page size probably needs a look too. A test should set a page size other than 10 and check that the footer goes only when a page comes back smaller than that size.